The generated message classes in the protocol package, including CloudServiceJobs$QueryFilterConfig, do not compile. They import nested protobuf types with dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, which the Java compiler does not resolve. The message constructor that takes a builder is private, even though its builder is a separate class that has to call it. The whole protocol module needs to build cleanly against the protobuf library, with unchanged descriptors and field accessor tables, so the job-query messages can be built, serialized and parsed again.

In Java source, nested types must be named with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The imports that use dollar-sign names do not resolve, so every signature that depends on them fails to compile. That covers the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. I will import only the outer Descriptors and GeneratedMessage types and qualify the nested ones. The dollar-sign class names in this package are unclear, but they are consistent across files, so I leave them alone.

The second problem is access. The constructor that takes a GeneratedMessage.Builder is private, but CloudServiceJobs$QueryFilterConfig$Builder is a separate top-level class, not a nested one. It therefore cannot reach a private constructor. Making the constructor package-private is the narrowest fix that lets the builder's build step call it. Making it public would widen the API for no reason. newBuilderForType currently constructs the builder with the parent argument. I will call the no-argument constructor instead, which is probably the one the builder class exposes.

I still need to check whether the builder declares a constructor that takes a parent. If it does not, nested builders will not notify their parent when they change, and I should confirm that no caller relies on that. The same edits apply to AddJobVote, AddJobVoteAns, RegionJobSummary, HumanDesc and the other message classes, so I will apply them consistently. A test should confirm that the module compiles. It should also build a QueryFilterConfig through its builder, serialize it and parse it back with equal fields, and check that getDescriptor returns the WBX_QueryFilterConfig descriptor.